The verification screen's auto-fill counter is called `autoFillAttempts`, but it counts milliseconds, not attempts. It grows by 1000 on each tick and is checked against 15000. The misleading name makes the timeout logic easy to misread. It should be renamed to say it holds elapsed time, with no change in behaviour.

Right now `startAutoFill` resets `autoFillAttempts` to zero, including after a resend. It then schedules `VerificationCountdownTask` to run at once and then every second. The tick runnable adds 1000 to the field on each tick and gives up once the value reaches 15000. Reading "attempts >= 15000" suggests fifteen thousand tries, when it really means about fifteen seconds of waiting. The number is a duration, so I'm renaming it to `autoFillElapsedMillis` rather than changing it to count ticks. Counting ticks would mean rewriting the limit and the increment and could shift the timeout by one tick.

The rename has to reach every reader and writer. That includes the reset in `startAutoFill`, its comment, and both the comparison and the increment in `VerificationCountdownTickRunnable`. Any other use in the project still needs a check. Since this is a pure rename, a test should confirm the timeout still fires on the same tick, the sixteenth from zero, and that a resend restarts the count.